DeviceInfoException still carries its status as a DeviceStatusCode object and imports a util.Intrinsics helper, while sibling model classes such as DeviceStatus and TransformException hold plain integer codes and use the Kotlin runtime Intrinsics. The exception should take and keep an integer status code so the model package is consistent and callers pass codes the same way everywhere.

Right now DeviceInfoException stores a final DeviceStatusCode, null-checks both constructor arguments, hashes with status.hashCode(), and prints the status object in toString. DeviceStatus and TransformException are moving to int codes with kotlin.jvm.internal.Intrinsics, so this class is the odd one out. I will make the field and the constructor parameter an int, hash it with Integer.hashCode, and print the plain number. I will drop the device.DeviceStatusCode import and switch to kotlin.jvm.internal.Intrinsics. Keeping a wrapper type for the status would leave a dependency that nothing else in the package needs.

The checkNotNullParameter call on status still compiles, because the int is boxed, and it can never fail. Leaving it in is harmless. Any getter or equals that refers to the status probably needs the same type change. Every caller that builds this exception with an enum value also needs a look. The toString text changes from the enum's name to a number, so any log parsing of it should be checked.

A test should pin a few things. hashCode should equal 31 times the status, plus the message hash. toString should produce "DeviceInfoException(status=N, message=M)". A null message should still be rejected by the constructor.